KeyedItemSet does not build its items list the way it should. It groups labels by the wrong property, and unique labels may not end up in the result. It should group by each label's text, collect every unique label, and reject duplicates with a readable message.

Right now the constructor groups childProperties into a LinkedHashMap keyed by label.getKey(). Duplicate detection therefore runs on a different property from the one that should be unique. The label text is what must not repeat, so I key on getLabel(). For a group of one, the code calls ListUtils.addAll(value, propertyList). That argument order looks reversed, so the label is probably copied the wrong way and never reaches propertyList.

The error path calls ListUtils.joinToString with nulls and a 63 mask, which makes the formatting hard to read. I move both calls onto the standard CollectionsKt helpers with the target list first. I pass the separator ", ", empty prefix and postfix, no limit and "..." explicitly, so the message is plain. Empty input should still give an empty list, and insertion order stays as the LinkedHashMap keeps it.

Tests should pin three things. Distinct labels all appear in propertyList in input order. Two labels sharing text throw IllegalArgumentException listing both, joined by ", " and ending in ']'. Labels that share a key but have different text no longer clash.